The code that parses trace images in OrderTrace, and the grid adapter in TraceActivity that shows them, use the unclear name "mmp" for variables and the view holder. Rename these after what they hold (trace images) so the code is easier to read and maintain. Behaviour must not change.

In OrderTrace, the parsing loop reads each entry's "imgs" array. It keeps the length in lenmmp, takes each element into mmp, and, when the element is not null, builds a TraceImage from "imgurl" and "remark". What "mmp" stands for is unclear. In TraceActivity the grid adapter's getView uses a holder class called MMPHolder, so the same opaque name shows up there as well. I'll rename lenmmp to imgCount, mmp to jsImg, and MMPHolder to ImageHolder. That fits the existing jsImgs and the OrderTrace.TraceImage type.

This is only a rename. The JSON keys, the null check, the loop bounds and the convertView recycling all stay the same. MMPHolder is a public static nested class, so before renaming it I still need to search for other references to it. Tag casts like the one in getView are the likely places. No new test logic is needed. The existing parsing checks that turn "imgurl" and "remark" into images, and a build that compiles, are enough to confirm nothing else changed.